The template popup menu still talks to its feedback selection through an older, menu-specific set of accessors for the option, label, group, row, debug print and refresh check. The error input panel and the output entry panel now use one shared vocabulary of text, description, category and kind. The menu should use that same vocabulary so that every kind of feedback is recorded, compared and committed the same way. Choosing, ticking and pre-selecting menu entries must behave as they do today.

Today the menu's action handler splits the command at the last "/". It stores the part before it with setCategory and the part after it with setOption. A chosen checkbox's action command goes through setLabel, and printResult runs in debug mode. needsRefresh decides whether to call assess. When the menu is built, it counts and pre-ticks entries by comparing each stored Feedback's getGroup against the category and its getOption against the option. onClick records the row with setRow. None of these names match what Feedback now offers, which is setText, setDescription, isValid, getText, getDescription and setLine. Other panels already use those names.

I will move each call across to the shared names. The part after the separator goes through setText, and the checkbox command through setDescription. debug output uses print. isValid, which returns the selected flag, now gates assess, so assessment happens only for a selected entry. Stored events are compared through getText and getDescription, and onClick uses setLine. I am not using chooseLine in onClick, because it resets the name and message to a wildcard. The click should only record the line and keep the category and option that the action handler sets. commit still runs after addOption, and it now clears the description and status.

One thing still needs a look: the pre-selection loops compare getText against the category. I have to make sure stored entries carry the value in that field that the comparison expects. A test should pick an entry, reopen the menu on the same line, and check that the checkbox is ticked. It should also untick the entry and check that assess is skipped.